Several RecyclerView adapters decide which row layout to inflate by comparing viewType against a bare literal 1. The exercise-multiple-by-ID adapter does the same to choose its answer row. Nothing tells a reader what that 1 means, and nothing keeps the producer and consumer of the value in agreement. I want these view-type values named in one shared place so the code reads clearly and stays consistent.

In GetExerciseMultipleByIDAdapter, onCreateViewHolder inflates exercise_multiple_by_id_answer_item and builds an ExerciseMultipleByIDAnswerVH when viewType equals 1. Every other value falls through to the question layout. The meaning of 1 lives only in a comment. Whatever sets the type on the items has to use the same magic number, and nothing ties the two together. The other adapters have the same pattern, and they are being moved to named constants on the shared Statics interface in common.interfaces. I will reference Statics.ExerciseMultipleByIDAnswer here and add the import. I will not define a private constant in this adapter, because a local constant would not be visible to the code that assigns the type.

The constant probably has to hold 1 so that behaviour stays the same, and the fallthrough to the question layout for any other value stays as it is. Whatever sets the type for these items, probably getItemViewType or the fragment, still needs a look so it uses the same constant. A test should pin down that an answer-typed item gets the answer view holder and any other value gets the question one.